Some recipes list the block they produce as one of their own ingredients, so the block can only be crafted if you already have it. The barbed-wire upgrade and the sand cage barricade are two examples. Every registered recipe should be craftable from other items, and a test should catch any recipe that needs its own output.

The recipe test in ModLoadTest checks the recipe count and the cordyceps layout, but nothing catches a recipe whose grid holds the item it makes. mcreator_barbWire puts its own block down the middle column, and mcreator_sandCageBarricade fills the plus shape with its own block. The intended inputs are probably mcreator_barbedWire and mcreator_hescoBlock. I'll point those recipes at the right blocks. Other recipes may have the same fault and still need a look.

For the guard, I'll loop over every ShapedRecipe and check all nine cells through ingredient(cell / 3, cell % 3). An empty cell comes back as null and passes. Any other cell must not share an item with the output. The cordyceps search stays inside that same loop, so it now needs braces. The failure message carries r.output, which names the recipe that broke. The count of 21 stays the same, because the fix only changes ingredients and adds no recipes.